The message-sending calls on the core module are being renamed across the app to the framework's dispatch-style API, so that the same naming is used everywhere. TopicBasketActivity still calls the old sendMessage on the core module in its two finish-action paths (message 1009). Bring it in line so it keeps building and behaving as before.

In TopicBasketActivity, two places check whether the incoming intent carries action "finish". Each then builds a Message with what = 1009 and hands it to ServiceLocator.getInstance().getCoreModule().sendMessage(message). In the first place the activity also calls finish() afterwards. The core module's messaging is probably moving to the dispatch naming that other callers use: AssignhomeworkActivity sends the same 1009 through dispatchMessage, and GraffitiActivity uses dispatchMessageToClass for the targeted case. That leaves these two call sites on a name that likely no longer exists. No class is being targeted here, so the untargeted dispatchMessage(message) is the right replacement, not the ToClass variant.

Nothing else needs to change. The message code stays 1009, the finish() call and its order stay the same, and the intent checks stay as they are. A test should confirm that a "finish" intent still delivers exactly one 1009 to whoever listens, in both paths. I still need to check any other sendMessage callers in this file.